Activities override differently named hooks for the same jobs: reading intent extras, turning on the event bus and receiving events. The names vary from screen to screen, which makes screens hard to compare and easy to get wrong. Each job needs one consistent name across all screens.

LiveActivity reads its extras in onInitParams, opts into the event bus through useEventBus and gets events in receiveEvent. Other screens read extras through parseExtras, loadArguments, readArguments, readExtras, onReadArguments or readBundleData. The base classes are moving to a single hook per job: handleIntentExtras for extras, isEventBusEnabled for opting in and handleEventBus for delivery. So every subclass has to rename its override at the same time. Any override left with an old name either fails to compile or, if the old name still exists as an open method, is quietly never called.

In LiveActivity only the names change. The super call to the extras hook stays, liveId still falls back to 0 when the extra is missing, and the bodies of the event handler and the opt-in are untouched. I still need to check the base classes and any screens not yet covered. A test should confirm that, on start, LiveActivity gets liveId from its extras and receives "event_live_send_gift_refresh" events.